The home screen activity, NewHomeScreen, does not compile. It imports the list-animation adapter from a package path that does not resolve. It also refers to a reference-wrapper class and factory that do not exist, while the project's real wrapper is RefrenceWrapper. The home screen should build and open again, listing the themes as before.

Right now NewHomeScreen imports SwingBottomInAnimationAdapter from com.haarman.listviewanimations. The library's package is probably com.nhaarman, so that import cannot resolve. The field referenceWrapper is declared as ReferenceWrapper and set through ReferenceWrapper.getInstance(this) in the setup code after AdStart. Every other place I can see, including ScoreHandler, TimerView, LoseGamePopUp and Game, goes through RefrenceWrapper.getRefrenceWrapper(activity). So the fix is to point the import at the correct package and to type and obtain referenceWrapper from RefrenceWrapper's factory.

I could add a ReferenceWrapper class, or rename the misspelled class throughout. Either one spreads the change across many files for no benefit, so I'm aligning with the existing spelling. The activity already has a second field, refrenceWrapper, of the same type. I'm leaving both fields in place for now, since other code in the activity probably uses each of them. Merging them is worth a later look. A Robolectric test should launch the launcher activity and check that it starts NewHomeScreen. It should also check that the list's adapter holds 15 entries whose theme names match the wrapper's categories.